Two problems in the plan/guide web page screen. Tapping a mailto:, tel: or geo: link on a device with no app for that kind of link crashes the app. It should stay on the page and just log the failure. Also, when the screen's setup runs again for the same address, the page reloads and the wait dialog pops up again. The page should load and show the dialog only when the address is actually new.

In WebViewPlanRaidersActivity, the WebViewClient's URL override builds an ACTION_VIEW intent for mailto:, geo: and tel: links and calls startActivity directly. When nothing on the device handles the intent, that call throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll catch that exception, log it through LogUtil with the URL, and still return true from the override. The WebView should not try to load a scheme it can't render.

The setup code reads the bundle, shows waitDialog early, configures the WebView and then calls loadUrl on the computed url every time it runs. If that path is reached more than once for the same screen, probably through a re-entry into the setup method, the page reloads, scroll state is lost, and the wait dialog shows again. I'll remember the last loaded address in a field and skip both the load and the dialog when url equals it. The dialog has to move inside that guard. Showing it without starting a load would probably leave it on screen, since its dismissal likely depends on a page-load callback. That callback is worth checking.

The guard calls url.equals(loadedUrl), which assumes url is non-null at that point. The earlier branches seem to always assign it, but that needs checking. A test should confirm three things: a tel: link with no handler neither crashes nor navigates, a second setup pass with the same url triggers neither loadUrl nor the dialog, and a changed url still loads.